When a ride request fails with an error that is neither an RPC error body nor carries a message (for example, an exception with no message), the error handler itself crashes instead of showing the "Error Requesting Ride(s)" dialog. Riders should always see an error dialog with some description of what went wrong. The same failure affects the other screens that handle errors this way, such as on-demand requests, signup and login.

In the ride-request failure callback I currently call `Utils.parseRpcError(objectMapper, error).or(error.getLocalizedMessage())`. Guava's `Optional.or(T)` rejects a null argument. So when `parseRpcError` comes back absent and the throwable has no message, `or` throws a NullPointerException inside the error callback, and the `showError` call is never reached. Switching to `orNull()` would just pass null on to `Utils.cleanErrorMessage` and `showError`, which probably isn't handled and would leave a blank dialog anyway. I'd rather always have text, so I'll fall back with `MoreObjects.firstNonNull(error.getLocalizedMessage(), error.toString())`. `Throwable.toString()` is never null and gives at least the class name.

The fix applies to both branches here, the multi-leg "Rides" one and the single "Ride" one, and it needs the `MoreObjects` import. The same expression appears in the on-demand draft, signup and login activities, so I'll change them the same way. A test should feed in a non-RPC throwable with a null message and check that the dialog appears, showing the exception's class name, with no crash. It should also confirm that a parsed RPC message still takes precedence.